On the "my favorites" screen, the SKU ids of the selected items are collected as numbers. SKU ids are probably strings elsewhere in the app, so the selections may not carry the ids through correctly. The screen should keep the SKU ids exactly as strings.

Right now `MyAboutActivity` declares `listRes` and `listSkuids` together as `List<Long>`. The `AboutMyAdapter` constructor creates a new `ArrayList<Long>` for each of them. The SKU ids the app works with look like strings: in the sourcing-order code, for example, `sku.id` goes into an `ArrayList<String>`. The favorite entries probably carry their SKU id as a string too. Storing it as a Long forces a conversion. That conversion fails on any id that is not purely numeric and can lose the exact form the server expects.

I'll split the declaration so `listRes` stays `List<Long>` and `listSkuids` becomes `List<String>`. The constructor then has to create a `String` list. Parsing the ids into Longs at each point they are added would keep the old type. It would also keep the risk of a NumberFormatException, so I'd rather not. Every place that adds to `listSkuids`, or reads it to build a request, still needs a look so the types line up. A test should check that selecting items, including through select-all, collects the SKU ids unchanged as strings, and that any request built from them sends those same strings.